The screen controllers' hooks for building a presenter and inflating a layout share names with the framework's own lifecycle callbacks. That makes it easy to override the wrong method or to assume framework behaviour. Every screen should use clearly distinct hook names.

Today each screen overrides `createPresenter()` to get its presenter from the injector and a two-argument `onCreateView(inflater, container)` to inflate its layout. My account view, for example, inflates `screen_my_account` with attachToRoot false. The names are probably a problem because they echo the controller lifecycle's own `onCreateView` and a presenter factory name. A reader can't tell which method is the base class's hook and which is the framework callback. Renaming the hooks in the base controllers to `createPresenterInstance()` and `createView(inflater, container)` separates the two roles. Keeping the old names and adding aliases would leave the same confusion, so I'm not doing that.

Since these are abstract hooks, every subclass of `BaseToolbarController` and `BaseViewController` has to follow, in both Kotlin and Java, or the build breaks. The bodies stay exactly the same, so layout inflation and presenter wiring don't change. Whether anything calls these hooks directly, outside the base classes, still needs a look. The check is that everything compiles and each screen still inflates its layout and receives its presenter.